In ImproveEmailActivity, the login and improve-mail task builders each copy a URL constant into a local `url` variable that is used once and then dropped. This adds clutter with no benefit. The wanted result is tidier code in which both requests behave exactly as they do now.

Right now doLoginTask assigns C.USER_LOGIN_URL to a local `url` and passes it straight to the Task constructor along with the "login" tag. doImproveMailTask does the same with C.PERFECT_USER_URL and "improve_mail". Each variable is read once, right after it is assigned, so it adds nothing. I'll pass the constants directly as the second constructor argument. The null arguments, the tags, the post data from getLoginParams and getImproveMailParams, and publishTask(task, 1) all stay as they are.

I'm not pulling the two methods into one shared helper that takes a URL, tag and params. They are only two short methods, and that would change the structure more than this cleanup calls for. Nothing else should need to change, because the values reaching Task are identical. A test would confirm that each task is created with the matching URL and tag and the same post bytes as before.